The mapping code is inconsistent. Some mappers are loose top-level functions while callers such as the understanding repository already call them through a mapper object. UI models also name the same ideas differently. I want each mapper grouped under its own mapper object, with one vocabulary for UI fields, and no change to what gets displayed.

Today `toUi` is a top-level function. It builds `CategoryUi` with `categoryName` holding the raw `category.category`. The translated fields come from `pickTranslation` plus `CategoryUtils.orElse`, with only the first character title-cased. `pickTranslation` is also top-level, so the call resolves without qualification. Once the story mapping goes into a `StoryMapper` object, that unqualified call stops compiling. So I import `mapping.StoryMapper.pickTranslation` explicitly instead of copying the function, and it keeps one implementation. I wrap `toUi` in its own object to match `WordMapper`, `StoryMapper` and `UnderstandingMapper`.

The raw name field becomes `category`, the same name words and understandings use. That means the `CategoryUi` declaration and every reader of `categoryName` probably need updating, and each `toUi` call site needs the object qualifier. Both still need a look. Nothing about the translation logic, the orElse fallback or title-casing changes here. A test should pin that a lowercase category like "food" still shows as "Food", and that `category` keeps the untouched raw value.